Several job test classes still carry Javadoc saying they are pending: drafted and not compiled, or waiting on the AppConfig cycle and their screens joining the build. That is no longer true, so the comments mislead readers about whether these tests run. They should describe only what each test covers.

The HouseJobsTest class comment says it was drafted against the seed and is not compiled until the house screens join the build with the AppConfig cycle. The account/profile, recruitment and live job tests have similar notes: pending in src/test/pending, needing the AppConfig cycle, or waiting on NewsApi and the live screens. Those notes describe a build state that has passed, probably now that AppConfig and the relevant screens compile, so the wording is stale.

I'll drop the status clauses everywhere and keep the descriptive part. In HouseJobsTest that means keeping the JOBS.md H*/HS* reference and the seed paths, and folding the paths into a parenthetical. This touches comments only, so no test logic, annotations or configuration change, and no new test is needed. It is still worth a quick look at whether these classes really sit in the compiled test sources, so the cleaned-up wording is true.